In the usage history dialog, the injected field named appDatabase actually holds a PhoneNumberDao, and its injector method is called injectAppDatabase. The name misleads anyone reading or changing the dialog into assuming they have the whole database. Rename the field and its injection path so the name matches the injected type, without changing behaviour.

At present, injectUsageHistoryDialogFragment calls UsageHistoryDialogFragmentInjector.injectAppDatabase with dailyUsageDao.get(). That provider yields a PhoneNumberDao, and it lands in the fragment's public PhoneNumberDao appDatabase field. A comment in the component exists only to warn that injectAppDatabase receives the DAO and not the AppDatabase. The doc on dailyUsageDao also lists injectAppDatabase among its readers. The field name is the real problem. The provider name dailyUsageDao is also unclear, but I am leaving it alone to keep this change small.

I am renaming the fragment field to phoneNumberDao and the injector method to injectPhoneNumberDao, and updating the component call to match. Once the names agree, the warning comment is no longer needed, and the dailyUsageDao doc has to list injectPhoneNumberDao instead of injectAppDatabase. Anything in UsageHistoryDialogFragment that reads appDatabase probably needs updating too, so I still need to search the project for other references. A test should check that after injection the fragment's phoneNumberDao is the same instance as the component's PhoneNumberDao, and that usageHistoryDao and the adapter are still injected as before.